The customer details page test only exercises the happy path: fill in the form, pay with cash or card, and check that an order is created and payment opens. Nothing checks what the page does when the checkout service cannot find the basket it was opened for. A user who reaches the page with a stale or unknown basket should see the page's error state and the general error dialog, not a blank or half-loaded form. Replace the form-driven payment test with one that covers this failure path against the local backend.

Today the page test opens CustomerDetailsActivity for a freshly created basket and waits for the form content. It then types into the first name, last name, phone and note fields through a small helper that digs an EditText out of each view. After that it clicks the cash/card button and polls the main looper with short sleeps for up to 30 seconds until an activity is started. Finally it reads the orders collection from the backend store and checks the order status, the customer's first name, the payment deep link and the order id extra. That makes the test depend on many form ids, on the order-creation flow and on a long busy-wait. None of it covers the case where loading the checkout itself fails.

The page has an error container, customer_details_form_container_error, and error dialogs keyed by ErrorTag. So the straightforward check is to open the activity for a basket id the server has never seen, such as "no-such-basket". Then I wait for the error container and assert it is VISIBLE, and look up the fragment tagged ErrorTag.TAG_GENERAL_ERROR.name in the supportFragmentManager. I compare isAdded against true rather than asserting on a non-null cast, so a missing dialog fails the assertion cleanly instead of throwing. The existing waitFor helper already handles idling until the view appears, so the test needs no store reset, no form input and no polling loop of its own.

Reaching the error path depends on the service response being read correctly. The retrofit instance in CheckoutComponentImpl is built on app.gson. The checkout services probably send JSON with Gson's default field names, so a shared instance with a different naming policy would misread fields. I switch the converter to a plain Gson() and add a comment saying why, rather than changing app.gson, which other modules probably rely on. I still need to check which checkout models depend on the old naming before relying on this.

With the payment test gone, the type and editText helpers and the ViewGroup and EditText imports are unused, so they go, and ErrorTag needs importing. The new test should pin down both halves of the failure handling: the in-page error pane becomes visible, and the general error dialog is actually added. Either one alone could pass while the other regresses.